Two display bugs affect the setting item view. Setting gradient colors on a shared drawable resource can recolor every other view that uses the same resource. Separately, when rich text is converted from paragraphs to divs, any tag beginning with "p" gets corrupted, for example <pre> or <param>. Both should render correctly.

The gradient code loads a GradientDrawable with ContextCompat.getDrawable and calls setColors on it directly. Drawables loaded from the same resource share constant state, so changing the colors probably leaks into other views that use that resource. The next line does call mutate(), but only after the colors are already set. Calling mutate() right where the drawable is loaded gives this view its own state before setColors runs. I'm leaving the later mutate and newDrawable chain as it is. It becomes redundant but does no harm.

For the rich text, richText.replace("<p", "<div") is a plain substring replace. It turns "<pre>" into "<divre>" and breaks any other tag that starts with "p". Using replaceAll with a lookahead that requires whitespace or ">" after "<p" limits the match to real paragraph tags, including ones with attributes such as "<p class=...>". The closing "</p>" replace is already exact. A test should check that "<p>Hi</p>" still becomes a div, that "<p style>" is converted, and that "<pre>" is left untouched.